ShopListView keeps its SearchRepository in a public field named presenter. That misleads readers, and SearchShopControllerView ends up with awkward chains like presenter.presenter.searchShops. The field should have a name that says it loads data, so the search call sites read clearly without changing behaviour.

Right now ShopListView holds a SearchRepository in a public field called presenter. SearchShopControllerView already calls its ShopListView reference presenter, so the refresh path reads presenter.presenter.searchShops(...) behind a null check on presenter.presenter. The object is a repository that issues search requests, not a presenter. I want to rename the field to dataLoader, which matches that job and ends the doubled name. I am choosing to rename the inner field rather than the controller's own reference because the inner one is the one that is misnamed.

This is a rename only. Every use has to move together: the declaration and its assignment near the end of initViews; the refresh, load-more and retry listeners; the sort-click branch; the initViews doc comment that explains the null check; and the access in SearchShopControllerView. The field is public, so other code may also touch it, and I still need to search the project for it. The null checks stay where they are, because the data loader is still created late in initViews. The main check is that the build compiles and searches behave exactly as before.